The dp-to-pixel and screen-size helper lives in a utility class whose name says it is about screens. It really handles density conversion, so callers are misleading to read. Every caller should refer to it under a name that matches what it does, with the popup placement behaving exactly as before.

In this click listener, the colour popup is shown with showAtLocation using gravity 48, x 0, and y equal to the anchor's top on screen minus 37dp. The 37dp is converted through ScreenUtils.dpToPx(37F, activity). The conversion itself is fine. The trouble is the class name: it holds unit conversion plus getScreenSize, and "Screen" hides the main job. I'm renaming the class to DensityUtils. I'm not adding a second class and leaving ScreenUtils in place, because that would keep two names for the same helpers.

Here that means changing only the import and the one call. The offset, gravity and context argument stay the same. All other callers have to move too: the face spans, BaseDialog, AnanLoadingView, the keyboard listeners, CityListActivity, the touch and popup listeners. A leftover reference would fail the build, so a project-wide search for ScreenUtils should come back empty. A test can check that dpToPx(37F, ctx) gives the same pixel value as before at a few densities.